The riding screen's customer-service entry has no test coverage. Opening it, choosing the call option and confirming should dial the service hotline. Without a test, a regression in that flow, which riders rely on mid-trip, would go unnoticed.

I want a Robolectric test in RidingActivityTest next to the existing ones. It should use the same ridingScreen helper with a fresh phone number and the SC8600001 bike. The flow is: slowClick the map_server_cv card, tap albumBtn in the dialog that appears, then confirm with ios_dialog_confirm_tv. The confirm dialog probably arrives asynchronously as a fragment tagged "riding", so I wait for findFragmentByTag("riding") before clicking. Clicking too early would be flaky. The outcome to pin down is the next started activity's data string, which should be exactly "tel:400-800-1234".

RidingActivity is also changing in this round. Unbinding now happens only when mqttBound is set, and the pending bindMqttTask is removed. The beep disposable is disposed in onDestroy, and the queryRidingDetail guard now uses &&. Those changes probably matter to keep Robolectric teardown clean, though that still needs a look.